The bottom sub-toolbar base class is hard to follow and maintain because its slide-in and slide-out handling is built on animation types with unclear names (a_2, l) and single-letter callbacks (a, b, c, g). Nobody reading it can tell which callback is the start, end or cancel, or what the update value means. I want the toolbar to follow its animations through the standard animation library that the project's other widgets use, with readable callback names. Behaviour must stay the same: observers notified at start, release after slide-out, and the layout resized while the slide runs.

Today SubToolbarBase implements a_2.a_3 and l.b_2. Their meaning comes only from the comments and bodies. a(a_2) runs at animation start and calls CollageUtils.notifyObserver with GONE when expanding and VISIBLE when collapsing. b(a_2) runs at the end and calls release() only when expanded is false, so a finished slide-in leaves the toolbar alone. c(a_2) is an empty cancel hook. a(l) is the per-frame update: it reads the current height via g(), casts it to Float, and adjusts the template view container's layout params against top_bar_height and bottom_bar_height. The names are unclear, and the javadoc on dismiss() has to refer to "the end callback b()". That is the real problem for anyone maintaining this class.

The clean fix is to implement the nineoldandroids Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. They map one to one. a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel, a(l) becomes onAnimationUpdate(ValueAnimator), and g() becomes getAnimatedValue(). I could wrap the old interfaces in adapters instead, but that keeps the unclear types alive. Switching the implemented interfaces directly keeps the bodies untouched apart from the g() call and removes the a_2 and l imports entirely. I also update the class javadoc, and the dismiss() javadoc to name onAnimationEnd.

AnimatorListener declares onAnimationRepeat, which has no counterpart in the old set, so I add it as an empty method. Cancel stays empty as before. That keeps an existing quirk: on cancel no release happens, and whether nineoldandroids still fires onAnimationEnd after a cancel is worth confirming. The cast of getAnimatedValue() to Float is only correct if the animator is a float animator, so the code that builds the animators needs a look. Probably that is show() and dismiss(), or a helper near them. It must create nineoldandroids ValueAnimator instances and register this class with addListener and addUpdateListener. Otherwise nothing compiles, or the callbacks never fire. Subclasses that override any of the old single-letter methods would also break and should be checked.

A test should pin down the behaviour that must not change. After show() runs to the end, release() is not called. After dismiss() and the end of the slide-out, release() is called exactly once. onAnimationStart notifies observers with GONE while expanding and VISIBLE while collapsing. During updates, the container's layout params change only while containerHeight minus the animated height is at least the bottom bar height. When templateView is null, updates do nothing.